The Parcelable wrapper for Despesa refers to the parceler runtime through short, unclear names: a_2, d_2 and e for its types, and bare a, b and c for the methods it calls. Several of these are overloads that do very different jobs, so nobody can tell what the serialization code does. The file should use the library's real public API names so it is readable and checkable against parceler. Parcel output must stay byte-for-byte the same: same field order, same shared-instance handling, same loop-detection error. Otherwise existing parcels and other Despesa code could break.

Today `Despesa$$Parcelable` implements an interface called d_2<Despesa>, passes an a_2 instance through write and read as its repository, and throws e when it finds an instance loop. The repository calls are a(despesa), b(despesa), a(group), b(group), c(group), a() and a(reservation, despesa). Because a and b are overloaded, one letter means several different operations. Checking whether the write/read protocol is right means guessing which overload is called at each site. I want each call to name its operation.

I map each name by its role in the protocol. a_2 is the identity-tracking repository, so it becomes IdentityCollection. d_2 is the wrapper interface that hands back the Despesa, so it becomes ParcelWrapper. e is the runtime exception thrown with the loop message, so it becomes ParcelerRuntimeException. In write, b(despesa) returns the existing id or -1, so it is getKey. a(despesa) hands out a new id that is written as an int, so it is put(Object). In read, a(group) asks whether the id is already known, which is containsKey. b(group) tells whether that id is only reserved and not yet filled, which is isReserved. c(group) fetches the stored instance, which is get. a() hands out a reservation, which is reserve. Both two-argument a calls store an object under an id, which is put(int, Object).

I am renaming only, not rewriting the class into a hand-written Parcelable. I did write Cargo by hand, and Candidato passes its properties through writeArray. Doing that for Despesa would change the wire format and drop the shared-identity tracking that the repository gives. This class keeps the identity protocol, so the int group header, the -1 check, the reserve-then-put ordering and the 17-field order all stay exactly as they are. So do the new IdentityCollection made per writeToParcel and per createFromParcel, and the exception message text. For the fetch, get is generic, so I call get<Despesa?>(group) in place of the cast on c(group). The result type is the same.

The edge cases come from the protocol, and the renaming must not disturb them. A null despesa still goes through getKey. Whatever getKey returns for null decides whether fields are written, and the despesa!! in the else branch depends on that. That behaviour has to match what b did, which probably holds because it is the same method. An instance seen a second time writes only its key. On read, a key that is reserved but not yet filled must still throw, and a filled key must return the same reference. The object is stored under the reservation before its fields are read and under the group only after all of them, and that stays in place.

The same cleanup is needed elsewhere. HistoricoDao_Impl gets RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and Single in place of single letters. Other `$$Parcelable` classes and DAOs probably use the same short names and still need a look. I also need to confirm that the project's parceler dependency exposes these exact method names and overloads, in particular put(int, Object) beside put(Object).

A test should round-trip a Despesa with all 17 fields set through a Parcel and compare every field. It should also round-trip null and get null back. Writing the same instance twice under one IdentityCollection should give a single object on read. A parcel whose header points to a reserved id should throw ParcelerRuntimeException with the message unchanged.